When a poster view is recycled and bound to a new item, every earlier profile observer stays attached. Later profile updates then run stale badge logic with old badge lists and aspect ratios, which can show the wrong badge and pile up callbacks. Each bind should leave only one active badge observer per view, tied to the current item.

Today the bind method in PosterWithBadgeView stores bookshelfUtils, applies the badge constraints, and then, if a ProfileViewModel and a lifecycleOwner are available, registers a fresh BadgeObserver on profileRepo.profileLiveData. Nothing ever detaches it. The observer only goes away when the lifecycle owner is destroyed. Recycled views are bound many times within the same lifecycle, so observers pile up. Each one holds the view plus an older badgeList and aspectRatio, and when the profile changes they all fire in some order. The badge that ends up on screen may not belong to the item being displayed.

I'll keep a nullable cleanup lambda on the view that captures the exact LiveData and observer it registered. At the start of every bind I invoke it and clear it. That way the removal targets the right instance even if profileLiveData were to return a different object later. I also clear it when the view model or lifecycle owner is missing, so no stale observer survives a bind that registers nothing. A test should bind the same view twice, post a profile update, and check that only the second item's badge logic runs.